The animation helpers carry numbered names like `playerEFAnimations1`, which say nothing about what they play. In the mole opening item, that name hides the fact that the static helper always plays the mole_hit animation. I want the helper to be named for what it actually does, matching the cleanup in the other jutsu, effect and dash classes, so callers can read what happens.

The static `playerEFAnimations1` in `ItemMoleOpening` looks up `shukakureborn:jutsu/jutsumoleopening/mole_hit` by a hard-coded path. It fetches the player's `LivingEntityPatch` and calls `playAnimationSynchronized` with no transition time. Its `animPath` parameter is never read. The javadoc already says this method plays mole_hit and the instance method plays mole_opening. The numbered name gives none of that away, so a call that passes the mole_opening path reads as if it plays mole_opening. I name the method `playMoleHitAnimation` rather than something generic, because the body fixes the animation no matter what the argument says. A name that follows the argument would mislead.

This is a pure rename, so behaviour stays identical. The call near the circle slam fracture gets the new name. Any other callers in the project need the same update, probably the state 2 branch in `onPlayerTick` that the javadoc mentions, and the compiler will flag any I miss. The ignored `animPath` argument and the path passed at that call site still deserve a separate look; I am not changing them here. A check only needs to confirm the build succeeds and that triggering the jutsu plays the same animation as before.